The cancel-tip reason row looks up its reason text and tick icon differently from the other list rows that are being aligned. It should follow the same explicit lookup style, so that a layout mismatch fails in one predictable way and the holders read alike.

Today CancelTipVH fills tvReason and ivCheck by letting the type-inferred findViewById choose the widget type from the property declaration. Several other holders are moving to one form: look up a plain View, then cast it to TextView or ImageView. These include the order-history filter rows, address and notification holders, and rating images. The cancel-tip holder should match them. With the explicit `as` cast, a missing id or wrong widget type probably fails at construction with a cast error that names the expected type. That is easier to read than the inferred form's less direct failure.

The fields, bind and the click handling through listener stay as they are. Only the two lookups change. A simple test would inflate the row, build the holder, and check that bind sets the reason text, empty when value is null, and updates the tick for the selected state.